The dispatcher's payment-listing branch builds its date filter using the time zone held by the payment repository's default client. It no longer compiles against the repository and the renamed holder type. The filter must read that zone again, with the date-range rules left as they are.

In the payment branch, the dispatcher reads paymentRepository.defaultRest into a local it treats as a holder of type js1. It then casts its i field to ZoneId and uses that zone when it turns fromDate and toDate into a filter. On the Kotlin side, defaultRest is a private val, so Java has no field it can reach. The holder type and its zone slot also now go by MultiHolder and state. My plan is to expose defaultRest as a plain public field with @JvmField, rather than add a getter, because the dispatcher already reads it as a field. Then I retype the local as MultiHolder and read state. I still need to check how DatabaseClient relates to MultiHolder, since the assignment depends on it.

The date logic stays the same. A missing toDate gives a single-day range on fromDate. A missing fromDate adds no date filter, even when toDate is set. A test should pin down all three cases, and it should check that the range boundaries are computed in the repository's zone, not the system zone.